The 9-key keyboard delete-tip guide window plays a finger/arrow animation that loops forever, and nothing stops it when the guide is hidden. Each time the guide is shown again, another endless animation starts on top of the old ones. These keep running in the background and waste CPU and battery. The animation should stop when the guide is hidden, and showing it again should run just one animation.

Right now onShow creates a local ValueAnimator that runs from 0 to 1 over 1000 ms. It uses AccelerateDecelerateInterpolator, an infinite repeat count and RESTART mode, and it starts immediately. Since the reference lives only inside the method, nothing can reach it later, and onHidden is empty. So a hidden guide keeps animating fingerView and arrowView, and every further show adds another looping animator. The comment on the repeat settings already admits the gap.

I'll keep the animator in a field. onShow will cancel any animator still running before it creates a new one. That covers onShow being called twice without an onHidden in between. onHidden will cancel the animator and set the field to null, so the hidden window holds no reference. I prefer cancel() to end() because end() jumps the views to their final values, and I only want the frame updates to stop. Nothing else in the class needs to change beyond updating the comment. A test should show a guide, hide it, and check that the animator is no longer running. It should also call show twice and check that only one animator is left running.